The battery level logging thread is hard to read and easy to break. It refers to the log table by a bare string literal. It passes the provider's value type as a bare number. It names its estimator `te` and copies fields into throwaway locals, and it has to cast the callback's receiver before it can reach the service. The code should say what it means, with no change in behaviour, so that later edits to the table name or the provider types cannot quietly fall out of step.

Right now LevelLogThread inserts the new sample into the table literally named "batterylevelentries", so the name is spelled out separately from the helper that creates the table. It then reopens the database for reading, walks the cursor from getLevelEntries(7L) into a BatteryEstimator called `te`, and boxes the time into a `Long` only to unbox it again. Inside the synchronized block on the service it aliases `data` as `prefs` and updates "time_left" through MultiProvider.createUri(1, ...), where 1 means the string type. It casts `callback.receiver` to BatteryReceiver to reach its service.

My plan is to point the insert at LevelLogDbHelper.TABLE, use MultiProvider.TYPE_STRING in place of 1, rename `te` to `estimator`, read `c.getLong(1)` directly, and drop the `prefs` alias. BatteryData gets the same treatment, with TYPE_INT, TYPE_BOOLEAN and TYPE_STRING replacing 2, 4 and 1 and autoboxing replacing the explicit valueOf calls. ReceiverCallback.receiver gets the type BatteryReceiver, so the cast goes away and the compiler checks that field. I'm not rewriting the column reads to look up names, because the comment already ties index 1 to time and index 2 to level. Keeping the positions keeps this change to cleanup only.

The main risk is a constant that doesn't match the literal it replaces. I still need to confirm that TABLE equals "batterylevelentries" and that the TYPE_ values equal 1, 2 and 4. A test should write a level and check three things: the row lands in the log table, "time_left" is stored as a string, and widgets refresh only when mode is 1.